The helper methods in the money log screen are all private, and the same is true of the product detail, order list and refund screens. They are also private in the adapters inside those fragments. These helpers do the real work: formatting count text, styling the header panels, opening detail pages and handling paging, loading and errors. Because they are private, none of them can be called directly, so the only way to check their behaviour is to drive the whole UI. They should be callable from outside their classes so each one can be exercised and verified on its own.

In MoneyLogFragment, the small units of behaviour live in private methods, and each is wired in through a lambda. loadPage asks the view model for the next page and feeds the boolean back into superRecyclerView.setLoadCount. showErrorToast handles a throwable. resetList turns loading off and reattaches the adapter. onMenuItemSelected handles the year menu. The inner adapter has the rest. checkAction sets loading on and delegates to viewModel.checkAction. openDetail builds an Intent for FragmentParentToolbarActivity with KEY_FRAGMENT set to MoneyLogDetailFragment. receivedCountText and sentCountText format string resources. The bind methods push those strings into the header views. applySentStyle and applySentStyleDefault swap the "#a8090d" and "#b81215" backgrounds and trigger a refresh. bindItemClick wires the item click, and setLoadingInAdapter forwards the flag and then clears loading.

The trouble is simply visibility. The callers are all lambdas inside the same class, so a test has no handle on these methods. Verifying that sentCountText produces the right text, or that setLoadingInAdapter clears loading, means inflating the fragment and faking taps. ProductDetailFragment, MyOrderBaseListFragment and OrderRefundFragment have the same pattern, so I am treating this as one sweep across those fragments, not a one-off.

I will widen these helpers to public and leave their bodies untouched. The code suggests other options. I could drop to package-private, which would be enough for tests in the same package. Or I could pull the formatting logic into separate classes. Package-private depends on where the tests end up living, and extraction means reworking code that reaches into getString, the view holders and the enclosing fragment's state. Making the methods public is the smallest change that opens every helper without touching what it does. The existing lambdas keep calling the same methods, so runtime behaviour should not change. The same goes for the static formatPercent in the refund fragment, which just becomes public static.

There are a few things I need to check before I trust that behaviour really stays the same. A private method never overrides anything. A public one silently overrides a same-signature method in a superclass. So I need to look through BaseLuckyMoneyFragment, BaseFragment and the adapter base classes for methods like showErrorToast(Throwable), resetList() or onMenuItemSelected(MenuItem). Any match would change dispatch or fail to compile. For the methods inside the inner adapter, public only reaches as far as the enclosing class does. I still need to look at that class's own modifier to make sure tests can actually reach it.

Beyond this file, the other fragments need the same treatment so the approach is consistent. Those are ProductDetailFragment's pager, comment and button helpers, MyOrderBaseListFragment's paging, error and click helpers, and OrderRefundFragment's title, coupon, order-type and submit helpers. Other files may need it too. Any test sources that currently reach these methods by reflection could then call them directly, but that still needs a look.

Tests should target the pure or near-pure pieces first. receivedCountText and sentCountText should return the formatted R.string.format_luck_received_count and format_luck_sent_count for a given integer. In the refund screen, buildRefundTitle turns fen into the displayed amounts, and formatPercent prefixes "0.00~". After that come the state changes. checkAction should put the fragment into loading. setLoadingInAdapter and reloadFromAdapter should take it out of loading. applySentStyle and applySentStyleDefault should leave the two panels with the mirrored colours. openDetail should launch an intent whose KEY_FRAGMENT extra names MoneyLogDetailFragment. These probably need a Robolectric-style host, because they touch resources and views.